When Business_logUI loads its bill template, the reader it wraps around the template stream is never closed. Every load leaks a file or resource handle. The template should be parsed exactly as it is now, and the reader should always be released afterwards, even if parsing fails.

Right now the code finds a template InputStream, throws "找不到指定的模版" if it is null, and then passes a fresh InputStreamReader straight into xs.fromXML to build billDef. Nothing keeps a reference to that reader, so nothing can close it. The underlying stream stays open until garbage collection gets to it, and that is too late for a UI that may reload templates repeatedly.

I'll hold the reader in a local variable and close it in a finally block, so it is released whether fromXML returns or throws. Closing the InputStreamReader also closes the wrapped stream, so one close is enough. An IOException thrown by close is swallowed on purpose: a failed close should not hide a parse exception or abort a load that otherwise succeeded. That needs a java.io.IOException import. The loop that calls setFieldDefToMap afterwards stays as it is.

A test should confirm the stream is closed both after a successful parse and after a parse error.